The key layout code uses misleading names. KeyMap tracks its entries with "rows" and "columns", and entries are keyed by "offset" and "extra". In practice these values mean which panel of keys is shown and which shift level is active. KeyPage also calls its Category field "orientation", which is easily confused with DisplayMode orientation. The vocabulary should describe what the values actually are. Anyone reading the renderer or the layout classes should be able to tell panels from shift levels without tracing how they are used.

In KeyMap, addEntry grows two counters from each KeyEntry. The first, rows, is one more than the highest offset. The second, columns, is the highest extra, with no +1. findEntry matches entries on offset, mode, orientation and extra. indexOf compares each KeyPage's getOrientation() against a Category. None of these names matches how they are consumed. KeyRenderer loops page indices up to the offset span, fetches shift keys at index 1, and stores the extra span directly into a variable it already calls shiftLevels. "rows" and "columns" also collide with KeyEntry's real rows and cols, which describe the key grid itself.

I am renaming throughout rather than adding clarifying comments, because the confusion lives in the identifiers themselves. I rename offset to panel and extra to shift across KeyEntry, KeyPage and KeyMap. In KeyMap, rows and columns become panelCount and shiftLevels, with getters getPanelCount and the public getShiftLevels. In KeyPage, offsetSpan and extraSpan get the same names, and its orientation field becomes category, read through getCategory(). I keep the asymmetric arithmetic exactly as it is: the count is panel + 1, while the shift maximum has no +1. The renderer treats the shift value as "levels > 0 means shift labels exist", and changing that would alter behaviour. The comment above the arithmetic gets the new names.

Every caller of the old getters needs updating: KeyRenderer's loops and its hasBottomLabel check, plus any layout-building code that passes offset or extra. I still need to search for all of them. Since this is a pure rename, a test should confirm that lookups and counts are unchanged. Adding entries with panels 0..3 and shifts 0..2 should give getPanelCount() == 4 and getShiftLevels() == 2. findEntry should return the same entries as before.